WelbeFenStore and several neighbouring state holders declare their state flows through unclear type names, such as F0_2 for read-only flows and H0_2 for mutable ones. Anyone reading or calling these classes cannot tell that they are ordinary coroutine state flows, and callers end up casting to those opaque names. The public fields and overridden getters should be typed as the standard kotlinx.coroutines StateFlow and MutableStateFlow, so the API reads clearly and fits the rest of the coroutine code. Runtime behaviour must stay exactly the same.

Right now WelbeFenStore exposes welbeFenFlow as an H0_2. Its overrides queryFlow, getDataSource, getFacetFlow and getState all return F0_2, and they simply hand back filters.queryFlow(), hasChanges, filters.getFacetFlow() and filters.state. The list operations setItem, moveItem and addItem each copy welbeFenFlow into a local H0_2, read getValue(), build a new list, and publish it with flow.q(null, ...). From how these are used, H0_2 is the mutable holder and F0_2 the read-only view. The names alone say nothing about that, which is why I want to retype them.

I plan to change only the declared types and imports. The field becomes MutableStateFlow, the getters return StateFlow, and the locals in the three list methods become MutableStateFlow. Every body stays as it is, including the q calls and the pv.o_2 list helpers. I could wrap the old types in adapters, or rewrite the update calls at the same time, but either would mix a behaviour change into what should be a pure retyping. I am also leaving q0_2, A0_2, x_2 and y0_2 alone for now. Their meaning is less clear, and renaming them belongs in its own step.

This cannot be done in one file. The overrides have to match SelectionScreenState, FacetQueryState and whatever other interfaces declare these getters, so those declarations must move in the same step. The sibling holders need the same retyping: ScreenStateHolder casts a flow's R field to H0_2, and NoopRecentSearchHandler, ServicesStateHolder, CorePager and OnCallShiftsScreenViewModel also use these types. I still need to check three things: that hasChanges and the filters' flows are really assignable to StateFlow, that the q(null, value) calls still resolve on the new static type, and that no remaining cast to the old names would fail at runtime.

Tests should confirm that nothing observable changes. addItem should append the item. setItem should publish only when the list does not already contain the item, so no duplicates appear. moveItem should follow its documented rule that toIndex counts positions after the removal. The getters should return the same instances as before. One edge case needs a test too: ScreenStateHolder unboxes getDataSource().getValue() to a boolean, so a null value must still throw before any flow is built. A test should also pin the store's initial value for that flow.